The form classes have unclear names. The base class for form rows is called Widget2, its parent form is Screen2, and the gauge row is Label2. These numbered names say nothing about what the classes do, so readers mix them up with Label and other classes. Each form class should have a name that describes its role. Behaviour must stay exactly as it is.

Every form row (NameInput, ChoiceList, TextItem, Layout, ListItem, Inventory, RankingTable and others) extends Widget2 and takes a Screen2 in its constructor and in any factory method such as create. Its own comment describes Widget2 as an item laid out by a form that sets x, y and width, asks getHeight() and paints it. The trouble is only in the names. Widget2 and Screen2 read like leftover duplicates, and Label2 sounds like a text label even though it draws a bar from 0 to 100. I'll rename Widget2 to FormItem, Screen2 to FormScreen and Label2 to Gauge, since each name then states its role. I'll leave the fields, the constructors and screen.add alone.

Because this is a rename across files, every subclass and every caller of create, place, addRow and the other factories has to follow. That includes code outside the files touched here, which probably uses Screen2 or Label2 directly and still needs a look. Gauge may clash with javax.microedition.lcdui.Gauge wherever a file imports that package with a wildcard, so I'll check those imports. No behaviour changes, so the check is that the project compiles and the forms still show and react the same.